Screen tests for the launcher each reach the shared view model on their own. The home screen test has a private `vm()` helper built on `ViewModelProvider(activity)[LauncherViewModel::class.java]`, the servers screen test repeats that lookup inline, and the game host test keeps its own private walk over a view tree to collect text. Every new test copies this boilerplate and the AndroidX imports it needs. Test authors want one shared place on the test harness that gives them the view model, and one that collects on-screen text, so that each test states only what it checks.

At the moment `HomeScreenTest` declares `private fun Launcher.vm()`. It builds a `ViewModelProvider` on the harness's `activity` and indexes it with `LauncherViewModel::class.java`. Each assertion calls it again: on `nickname`, on `server.value.lastUpdatedMillis` before and after a refresh, on `whatsNew` after closing the dialog, and on `helper` when it casts to `HelperState.Needed`. `ServersScreenTest` builds the same provider inline inside its `settings` getter. `GameHostTest` has a recursive `texts(view)` that returns a `TextView`'s text, flattens the children of a `ViewGroup`, and returns nothing for any other view. These are all one need written three times, and the home test alone pulls in two imports just to support it.

The fix is to have the harness provide these. I put a `vm` property on `Launcher` and a `texts(view)` function on `GameRun`, and the tests call those. I chose a property over a function because callers then read `l.vm.nickname.value` like any other field, and the test no longer has to know how the model is obtained. I thought about keeping a local extension in each test class, but that is exactly the duplication I want gone. A base test class would also work, but these tests already build a `Launcher`, so the harness is the natural owner.

There is one thing to get right. `ViewModelProvider` on the same activity returns the same instance each time, so the property has to return that same instance on every read and not cache a model that outlives the activity. Some tests call `comeBack()`, and I need to check whether that recreates the activity. If it does, `vm` should be resolved on each read rather than stored once. The `before`/`after` comparison on `lastUpdatedMillis` depends on both reads reaching the same live model. The moved `texts` must behave exactly as before: the depth-first order is kept, because the loading-cover test asserts on `.last()`.

Beyond this file, `ServersScreenTest`'s `settings` getter becomes `l.vm.settings.value`. `GameHostTest` drops its private helper and its `ViewGroup`/`TextView` imports and calls `GameRun.texts`. The `ViewModelProvider` and `LauncherViewModel` imports go from both screen tests. Other screen tests probably repeat the same lookup and should be searched for and switched over as well.

No new test is needed, since this only rearranges test code. What has to hold is that the existing assertions still pass unchanged: the nickname is normalized to `Ana_Lopez`, `lastUpdatedMillis` increases after a refresh, `whatsNew` is null after closing, the helper state is `Needed`, and the joining text is the last text in the decor view. A passing run with those assertions left as they are is what shows the refactor is correct.